Tapping a vacancy in the vacancies list opens a screen that knows nothing about the vacancy. No vacancy data goes along with the tap, only a file flag. The screen should show the tapped vacancy itself: its title in the language the user chose in settings, plus its description and deadline. Without that, users cannot read the details of a job opening.

Today VacanciesAdapter's row click listener builds an Intent to DetailsActivity and puts only Details.FILE set to true. The code comment says plainly that no vacancy data goes with it. DetailsActivity is now being rebuilt as a site-path router. It reads Details.URL and sends news and bidding-opportunity paths to their own screens or to the web page. A vacancy has no path in that scheme, so routing vacancies through it is the wrong fit. A dedicated VacancyDetailActivity that takes the data directly is simpler. That also lets me drop the Details import here.

The row already shows the title in the saved locale. So rather than repeating the locale switch, I take the text from vacancyViewHolder.vacancyTitle. Description and deadline come from vacancies.get(position) through getVacancy_description and getVacancy_deadline, passed under the "title", "description" and "deadline" extras. The description is probably not localized this way, and that still needs a look. I also need to check that VacancyDetailActivity exists, is declared in the manifest, and reads these exact keys. Using position inside the listener assumes the list does not change between bind and tap. A test should tap a row and assert that the launched intent targets VacancyDetailActivity and carries the three extras for that vacancy.